The notice DAOs get their SQLite handles in three different ways. NoticeDao and NoticeFolderOperDao call static read/write accessors on DatabaseHelper. NoticeDao2 calls a different static readable accessor. NoticePraiseDao goes through the DAO's own `database` instance. Because of this, which database a DAO actually touches depends on which class you look at, and the static paths ignore whatever database the DAO was built with. Every notice DAO should get its readable and writable handles from its own database object, in one consistent way. Queries, filters and return values must stay exactly as they are.

Today every method in NoticeDao starts by calling `DatabaseHelper.getWriteDb()` or `DatabaseHelper.getReadDb()`. That covers delete, deleteUnsent, deleteSent, countAll, queryAll, getById, insert, search and update. NoticeFolderOperDao uses the same pair. NoticeDao2 uses `DatabaseHelper.getReadableDatabase()` in its listing methods. NoticePraiseDao is the odd one out: it calls `getWritableDatabase()` and `getReadableDatabase()` on a `database` reference that it probably inherits from MainDao. So the DAOs reach the same tables through two unrelated routes. The static route cannot be redirected per DAO, which matters when a DAO is built around a different database instance, for example in a test or for another account's store.

The root problem is that the static helpers hide the dependency. I want one route: each DAO asks its own `database` for a handle. I am not standardizing on the static calls. That would go the wrong way, because it would also take NoticePraiseDao off its instance and make the global coupling worse. I am also not reusing the bare `getReadableDatabase`/`getWritableDatabase` names that NoticePraiseDao already calls. I am giving the database object `openReadableDatabase()` and `openWritableDatabase()`, and every DAO, NoticePraiseDao included, goes through that one pair. That leaves a single place to put any future logic about opening or choosing the handle. In NoticeDao the only change is where each method gets `db`. The SQL, the where clauses, the puid binding, the insertTime stamping in insert, and the LIKE construction in search all stay as they are.

There are edge cases I need to watch. NoticeDao2's search drops and recreates a temporary table. Temporary tables belong to a connection, so the readable handle has to stay the same connection across calls, just as before. I need to look at what `openReadableDatabase` returns to confirm that. NoticeFolderOperDao's delete runs inside `synchronized (this)`, and that lock stays where it is. Some behaviours are odd but I am keeping them out of scope: delete, deleteUnsent and deleteSent always return true, and `%` or `_` in a search key still acts as a wildcard.

Beyond the DAOs shown here, the database class needs the two open methods. Other DAOs that still call the DatabaseHelper statics should probably move too, so the inconsistency does not just shift somewhere else. After that I should check whether `getWriteDb`, `getReadDb` and the static `getReadableDatabase` have any callers left before I consider removing them.

A test should build a DAO on a specific database instance and prove that the reads and writes land there. An insert followed by getById should round-trip. countAll should reflect the insert. deleteUnsent should remove only rows with send_sign "0" for the current puid and leave sent rows alone, and deleteSent should do the opposite. Update should keep the original insertTime. For NoticeDao2, running search twice in a row should work, which shows the temporary table is still dropped and recreated on the same connection.